Exporting wrong answers to a PDF from 我的错题 can fail without telling the user. If the PDF cannot be written, for example because something is already sitting where the pdf folder should be, the export gives no toast and nothing happens. The user never learns that it failed. The screen should show "导出失败" when the PDF cannot be saved and "已保存到" followed by the path when it can. A later export should still work once the problem is gone, and a test should cover both outcomes.

In downloadPdf, the stream callback writes the response bytes to the target file. On success it closes the output stream and posts PdfSavedRunnable on the UI thread. Its IOException handler only does `return`. A read or write failure therefore never posts PdfSavedRunnable, shows no toast, and can leave a partial file behind. PdfSavedRunnable, probably, decides between "已保存到" plus the path and "导出失败" based on whether the file exists. If so, the failure path just needs to delete the partial file and post the same runnable, and the existing message logic reports the failure.

I'll reuse PdfSavedRunnable rather than add a second failure toast, so the success and failure wording stays in one place. After posting it I'll rethrow through rx's Exceptions.propagate, so the subscriber's onError ends the stream instead of the error being swallowed. I still need to check what onError does, so that the user doesn't get a second, conflicting message. I'll also update the method's doc comment to describe the error path.

The test opens the screen with type "error" and blocks the pdf folder by creating a plain file at external storage plus the package name plus "/pdf". It then calls exportErrorNotes("901") and waits for "导出失败". Next it deletes that file and exports again. It waits for a toast starting with "已保存到", takes the path from the text, and asserts the file there is non-empty. This checks both that failure is reported and that a later export still saves a real file.